On the group list screen, the "New group" button is shown but always disabled and does nothing. Nothing in the build lets a user create a group. Tapping it should open a dialog where the user enters a group name. The dialog shows a validation or save error, offers Create and Cancel, and closes once the group is made. That makes the group list usable for its main purpose.

Today GroupListScreen builds the newGroupButton with ComposeWidgets.textButton, passing a no-op click lambda and false for enabled. The doc comment explains it is disabled because nothing creates a group yet. Now there is a create-group dialog (CreateGroupScreen) backed by GroupAdminViewModel. Its save runs through ResumableTask2's default branch, which validates the name and then saves. So I need to wire the button to that dialog. I keep the open/closed flag in a remembered state holder inside the composable, rather than putting it in the list view model, because the dialog's visibility is purely local UI. I obtain the admin view model via CreateGroupScreen.viewModel. That can return null when there is no ViewModelStoreOwner, so I enable the button only when admin is non-null. On click I call CreateGroupScreen.reset(admin) before setting the flag. Otherwise a createdGroupId left from a previous creation would make the dialog return immediately and never show again. Dismiss clears the flag.

One edge I should note: after a successful create, the dialog stops rendering but my flag stays true until the next click resets it. That is harmless but worth a look. Tests should check that the button is enabled with an owner present and that a click shows the dialog. They should also check that Cancel hides it, and that a second open after a successful create displays the dialog again. The doc comment needs updating too.